The Resource class is declared Serializable, but serializing an instance fails or misbehaves because it holds a live InputStream and a list of open file streams. Neither can meaningfully be written out. Resources need to serialize cleanly and keep working after they are deserialized or cloned. Opening content streams, and closing them later during cleanup, should not fail on a restored or copied object.

Resource implements Serializable, yet it has two fields that hold live I/O state. One is contentStream, an InputStream. The other is openStreams, an ArrayList of the FileInputStreams handed out so that finalize can close any the caller forgets. Writing the object out tries to serialize those streams, which fails. Even if it got past that, a restored stream handle would be meaningless. The fix is to mark both fields transient so they are skipped. I could write custom writeObject/readObject methods instead, but transient is simpler and the content itself stays in the byte[] content field and the storage path.

The catch is that Java deserialization does not run field initializers for transient fields. After a round trip openStreams comes back null. So the method that opens the stored file has to create the list lazily before adding to it, and the close loop in the cleanup code must tolerate null. Clone also needs attention: super.clone() is a shallow copy, so the copy would share the original's openStreams list. Finalizing either object would then close streams belonging to the other. I give the clone its own fresh list. A test should serialize and deserialize a Resource, then open a stream and run cleanup without errors. It should also confirm that closing a clone leaves the original's streams open.